The bookmark entities are moving to the shorter, shared field vocabulary used elsewhere in the app: id, title, img, isAdult, publishTime, createTime, favoriteId, and similar. The converters that turn MemberX bookmark beans into subcategory, news and video bookmark entities still use the old channel- and news-prefixed names, so they fall out of step with the entities. I want these converters to build the entities under the new names. Every value must still land in the same slot it fills today, so stored bookmarks keep the same ids, times and favorite ids.

Today the three converters build their entities with named arguments in the old vocabulary. toBookmarkSubcategoryEntity passes mainId as channelId, firstVideoCreateTime as firstVideoCreateTime, bookmarkTime as bookmarkTime and favoriteId as bookmarkId, and leaves every text field as an empty string with channelLastModify at 0L. toBookmarkNewsEntity truncates subId with toInt into newsId, puts mainId in newsChannelId, and sets newsIsEssence to false. toBookmarkVideoEntity prefixes everything but bookmarkTime and bookmarkId with channel. Once the entity parameters take their new names, every one of these named arguments stops matching.

I keep named arguments and rename them slot by slot. Other code suggests positional construction instead: toNewsItemEntity builds NewsBookmarkEntity positionally from type, id, title, and so on. I don't want that here. The subcategory entity has adjacent Long parameters (updateTime and videoUpdateTime, createTime and favoriteId) and several adjacent Strings, and a positional call would silently accept a swap. Named arguments make any future rename fail to compile rather than misplace data.

The mapping itself must not move. For subcategories, mainId goes to id, firstVideoCreateTime to videoUpdateTime, bookmarkTime to createTime and favoriteId to favoriteId. title, description, url, icon and img stay empty, and updateTime stays 0L. For news, the truncated subId fills the first slot, now called type, which matches the positional order toNewsItemEntity uses. mainId fills id. The old newsIsEssence slot becomes hasVideo and stays false. publishTime takes date. For video, date likewise goes to publishTime. The comment about toInt has to name hasVideo instead of newsIsEssence. The truncation it describes stays unchanged: 4294967301 becomes 5. The bean-side reads (subId, mainId, title, img, isAdult, date, bookmarkTime, favoriteId) stay as they are. The entity classes and any DAO queries on those columns still need a look to confirm the column names follow.

A test should build one bean of each kind with distinct values in every field and assert each entity property. For subcategories it checks the empty strings and the 0L updateTime, and that videoUpdateTime and createTime aren't swapped. For news it checks hasVideo is false and that a subId of 4294967301 yields type 5. For video it checks publishTime and createTime.